When the store reports a product as bought or restored, the app does not record it, so the paid features stay locked. The four store products need their owned state saved where the existing purchase checks read it. Unknown product ids should change nothing.

PurchaseChecker currently only answers whether something was bought, from flags kept in DefaultPrefs. Nothing in it writes those flags. The new BillingService needs to record a confirmed purchase, and the same again for each owned record it restores, and it only has the store's product id to work with. I'll add a static setPurchased(String sku) that maps each of the four ids PremiumActivity sells to the DefaultPrefs key for that product and saves true. Keeping the mapping beside the readers means the key names, whose meaning is unclear, live in one class. The alternative is to spread saveBoolean calls across BillingService.

An id outside the four falls through the default branch and writes nothing. A null sku would throw in the switch. I need to confirm that the store always fills details.productId. Tests should check that each id sets only its own flag and that an unknown id sets none.